When sending an invoice fails, the worker thread still behaves as if the send succeeded. If writing the invoice XML fails, or the server cannot be reached, it goes on to the receive step anyway. If copying the file to the socket or reading the reply throws partway through, the socket and file streams are left open. The receive step should start only after the invoice was actually written, connected and sent. Any failure along the way should surface as an error, and resources should be released on every path.

Right now `sendInvoice` catches any exception from `writer.writeInvoiceXml`, logs "xml failed" and simply returns. To `transferData` that looks like success, so it posts `receiving_the_data` and calls `receiveResult`. The same happens when `connect()` returns false: the method returns normally without ever assigning `socket`. The doc comment on `transferData` already says that `receiveResult` runs whenever `sendInvoice` returns without throwing, and that is exactly why silent returns are a problem.

For the XML failure I want to throw an `IOException("xml failed")` rather than return. It then travels through whatever `transferData`'s catch already does for send errors. I still need to check what that catch reports to the activity. For a failed connect I don't want to invent a new exception type. Instead `transferData` checks `socket == null` after `sendInvoice` and returns before logging success or starting the receive. That relies on `socket` being null whenever no connection was made. I should confirm the field starts out null and is never left over from an earlier request, because a stale reference would defeat the check. I'll update the doc comment to say that receiving happens only once `sendInvoice` has connected and returned without throwing.

Inside the connected branch, `copyStream` can throw and leave `inStream` open, so it gets closed in a finally. The whole branch, from `getOutputStream` through `shutdownOutput` and `deleteFile`, is wrapped so that an `IOException` closes the socket and is rethrown. A half-sent request then doesn't leave a live connection behind. `sendInvoice` probably already declares `IOException`, given the socket calls it makes, but I'll verify that. In `receiveResult`, the read loop can throw before `outStream.close()` and `socket.close()` run, so both closes move into a finally. The success log and the parsing of `invoiceinf.xml` stay after that block and run only if the read completed.

Tests should cover three cases. A forced XML write failure must make `sendInvoice` throw and must never post `receiving_the_data`. A refused connection must end `transferData` without calling `receiveResult`. A stream that throws during the copy or the read must still leave the file stream and the socket closed.